The colored gradient on the ticket screen header leaks out. When the header gets its type-specific colors, other places that use the same bg_ticket_title background can show those colors too. Each header should change only its own background and leave other users of the resource as they were.

Right now CommonTicketActivity gets the bg_ticket_title drawable through resources.getDrawable with a null theme, casts it to GradientDrawable and sets background.colors from the color list. The comment next to it says this hands back the screen's own instance, and that isn't true. Drawables loaded from the same resource share a constant state, so setting the gradient colors on one can change every other user of that resource, including ones created later. That shared state is the cause of the leak.

The usual fix is to call mutate() before the cast and before changing anything. This gives the drawable its own copy of the state and leaves the shared one as it was. I'll also rewrite the comment so it states this correctly. Loading the drawable in some other way, or making a new GradientDrawable in code, would still need the shape from the XML, so mutate() is the smallest change. Types other than 11, 12 or 13 still leave the color list empty and set no title. That is a separate issue and I'm not touching it here. A test should open two ticket screens of different types, or one ticket screen alongside another user of bg_ticket_title, and check that the first one's colors don't show on the other.